When a chapter has to be downloaded before it can be read, the reader opens at the start of that chapter. It ignores the position the user asked to resume from. When the chapter is already available, the requested position is honoured. Opening a book should land at the same starting position whether or not the chapter first needs loading, so users don't lose their place.

The entry path already works out a `startIndex`. When the chapter is available, it passes that index straight to `ReaderActivity.launch(ac, bookId, chapterInfo.id, startIndex)`. When `chapterInfo.isUnvailable`, it hands off to `loadSingleChapter` instead. That helper only takes the activity, the book, the chapter, `isAutoOrder` and `startReader`. In its `onChapterLoaded` callback it calls the three-argument `ReaderActivity.launch` with no index, so the position is dropped. A nearby comment says the index is stored right away even when the chapter still has to be loaded, but the launch after loading still doesn't carry it.

The cleanest fix is to pass `startIndex` through as a parameter to `loadSingleChapter` and forward it into the four-argument launch in the callback. I'd rather not rely on the stored index being read back later, because the launch path for already-available chapters passes the index explicitly, and both paths should behave the same. I still need to check whether `loadSingleChapter` has any other callers; any I find need a suitable index, probably whatever the default was before. A test should confirm that a chapter needing download opens at the requested `startIndex` once loading finishes.